Saving an item depends on a Kotlin runtime reference holder to share the saved id between the completion callback and the save job. That holder needs to be replaced with the project's own mutable-reference holder. The two must still share one value, so whatever the save job writes is seen by the callback.

Right now SaveItemAction builds a Ref.ObjectRef, sets its element to an empty string, and passes the same instance to both ForegroundUpdateTask (the onSaved handler) and ItemSaveSuspend. The existing comment states the contract: both hold the same reference, so a value written by one is seen by the other. Most likely the save job fills in the real id and onSaved reads it to navigate. My plan is to construct a C3.w instead and start its I field at "". I'm keeping the single-instance, shared-by-reference shape because the handoff depends on it. Copying the string into each constructor would break it.

The constructor signatures of ForegroundUpdateTask and ItemSaveSuspend, and every read or write of .element inside them, need to switch to C3.w and .I. Those live in other files and still need checking. The name C3.w is unclear, so I'll confirm it really is a plain mutable object holder. A test should save an item and assert that onSaved sees the id the save job wrote, and that it sees "" if nothing was written.